On high-density screens, text in the equipment list (and the landing menu, overlay menu and other views sized from the font-size setting) comes out much larger than the chosen font size. The displayed text size should match the configured dimension on any screen density.

In EquipItemAdapter's getView, the row label gets its size from tv.setTextSize(getResources().getDimension(...)), using the resource returned by SettingManager's getCurrentFontSizeResource. getDimension already returns pixels, with density applied. The one-argument setTextSize treats that number as sp and scales it again. The existing comment admits the double scaling. On mdpi the result looks right. On xhdpi the text is about twice as big. The same pattern is in MenuItemAdapter, OverlayMenuItemAdapter and FontSizeManager.

I could switch to dp or sp dimensions, or divide by density. The simplest correct fix is to say the unit plainly and pass TypedValue.COMPLEX_UNIT_PX with the value getDimension gives. That keeps the dimension resources as they are. I replace the misleading comment and add the import. I leave the tag code alone. The tests run under an xhdpi qualifier and check that getTextSize() equals getDimension(R.dimen.medium_front_size), within a small tolerance, for an equipment row, an overlay menu entry and a landing menu label.